The test helper's tap fires at an actor's screen centre immediately, even if the actor is not yet reachable there. It might still be off stage, or something else might lie over it. The new game-screen tests also need a way to slide a finger onto an ant, not just tap it. Taps and slides should land only once the actor is really the thing under that point. Otherwise tests fail at random or pass for the wrong reason.

Today `tocar` goes straight into `enGL`, converts the actor's centre with `enPantalla`, and sends touchDown then touchUp to the input processor. If the actor has no stage yet, `getStage()` returns null and the conversion fails before any event is sent. If another actor covers its centre, the event goes to that actor instead. I will add a wait in front of it, built on the existing `esperar`. The wait converts the centre with `localToStageCoordinates` and asks the stage's `hit` with touchable set to true whether it returns this very actor. It also checks that `getStage()` is not null. Waiting for the real hit target is stricter than waiting for the actor to merely be on stage.

For the slide, I put the touchDown on `BalloonsSplash.iscore`, since the score label takes no taps. Then I drag onto the actor inside the same `enGL` call and return the target point. I sleep 200 ms and release with touchUp at that point. The pause probably lets the game see the drag as separate from the release. Tests should pin down two things: a slide onto an ant in the upper half scores, and it lengthens `Datos.cant_pdf` from 10 to 11.